The cloud-music pager adapter still reports its tab-selection event through the old EventTracker. The rest of the app is moving statistics reporting to ImageStatisticsManager. Tab clicks in the cloud-music pager should go through that same manager, so the reporting stays consistent across screens.

Right now YunMusicPagerAdapter.onPageSelected looks up the tab title for the selected position. It then calls EventTracker.getInstance().onEvent("cloudmusic_select", "tabclick", title). Other screens, such as the image and video detail fragments and the personal publish adapter, are switching their onEvent calls to ImageStatisticsManager.getInstance().reportPageEventWithPos with the same three arguments. This adapter should follow the same pattern rather than keep the old tracker alive for one call site.

The change is just the import and that single call. The event name, action and label stay exactly as they are, so whatever consumes these reports sees no difference. There are no timing calls in this class, so startEvent and endEvent do not matter here. The tab-title lookup by position is unchanged.

A test should check two things when a page is selected:
- exactly one report goes out through ImageStatisticsManager;
- that report carries "cloudmusic_select", "tabclick" and the title of the selected tab.

I should also search for any remaining EventTracker users before that class can go.